Across the chess code, the game variant and the side colour are passed as bare numbers. Colour is 0, 128 or -2, and the variant is 1 or 2. A reader of a call like bStartNewGame(1, -2, "") has to guess what those values mean, and it is easy to mix up the encodings. We want named values used throughout, with behaviour unchanged, so the code reads clearly and stays consistent.

In BattleSolutionActivity, the empty-board case calls bStartNewGame(1, -2, ""). When a selected puzzle is replayed, it passes 1 and picks 128 or 0 depending on whether cSolverColor is 'b'. Other files repeat the same literals, and their comments explain them: 0 for white, 128 for black, -2 for neither side, type 1 for standard and 2 for Chess960. These meanings are probably defined by the engine's encoding in GameEngineStd. I'll use the engine's named constants, VARIANT_STANDARD, WHITE, BLACK and NOCOLOR, and not define local ones per activity, so every caller shares one source of truth. It's worth confirming that those constants really hold 1, 0, 128 and -2 before relying on this.

The same substitution goes into ChessBoardActivity, ChessBoard's constructor, GameState, Move, MaterialView and MaterialOneColorView so the literals disappear project-wide. That means adding the GameEngineStd import wherever it's missing. This file only needs the import plus the two call sites. The existing logic stays as it is: the 'b' ternary and the vEndGame call right after loading. Since nothing should change in behaviour, a test should check that a black-solver puzzle still sets the player colour to black, a white one to white, and the empty board starts with no player side.